The job test for barcode lookup, j58 in FoodJobsTest, only queries the food repository directly with the partial barcode "0002" and counts results. It never exercises what a user actually does. The test should drive the real flow instead. From the search screen, the user taps scan and types a barcode in the scan screen. A too-short barcode must be refused with a visible dialog. A full barcode must close the scan screen and open that food's detail, here "Oat Milk". Without this, regressions in the user-facing path go unnoticed.

Today j58_barcodeFindsOnlyItsFood calls getAllFood on AllFoodLogRepository with "0002" in the barcode slot and asserts exactly one match. That proves the repository filters, but nothing about the screens. It also quietly treats a four-digit fragment as a valid lookup, which is not what a scanning user should get. I want the job test to go through the UI the same way the other job tests in this class do, starting from onSearch.

The flow I'm testing goes like this. I tap ivScan on the search activity and take the next started activity intent. I launch ScanBarcodeFoodLogActivity for result with that intent and grab the activity in onActivity. Then I type into the searchBarcode field and fire IME_ACTION_DONE, since that is probably how the screen submits a manually entered code. With "0002" I expect a dialog, which I check through ShadowDialog.getLatestDialog being non-null and showing. I dismiss it before retrying. With "00000002" I wait until the scan activity is finishing. Then I feed its result code and data back into the search activity with receiveResult.

After that, the search screen should start FoodLogDetailActivity, and its title should read "Oat Milk". Assumptions I still need to check: "00000002" is the seeded barcode for Oat Milk, the short-code refusal really uses a Dialog rather than a toast or error hint, and the search activity handles the scan result by navigating to detail. The test pins three things: short input is refused visibly, full input finishes the scanner, and the result lands on the right food. I'm adding imports for ShadowDialog, assertTrue and ScanBarcodeFoodLogActivity.